Several map-related test classes each carry their own private copy of the same small helpers. One collects where a StandInMap's markers stand into a set. Another builds a set of expected positions. The copies have drifted apart in name and in small details, so a reader cannot tell whether the differences matter. I want one shared way for the tests to read marker positions, and plain standard-library sets for the expected values. The marker assertions should keep checking exactly the same positions.

In SearchTest, a private static markers(StandInMap) copies each marker's position into a HashSet. A private set(LatLng...) wraps varargs in a HashSet for the expected side. FilterTest and MapsTest hold near-identical copies: MapsTest calls its version positions, and FilterTest's markers() also calls StandInMap.settle() first. AppRun is already the shared helper class for these tests, so a static markers(StandInMap) there, returning the set of positions, gives every class one definition. I leave the settle out of it. MapsTest already settles explicitly before comparing, and callers that need it can do the same. For SearchTest none of its marker assertions settle today, so behaviour there does not change.

For the expected side, Set.of replaces the hand-rolled set helper. Set equality compares contents regardless of implementation, so comparing an immutable Set.of against the HashSet that AppRun.markers returns works. One edge case matters: Set.of throws on duplicate elements and on nulls. That holds as long as the position constants in each call are distinct and non-null, which they appear to be. Two constants accidentally sharing coordinates would now fail loudly instead of silently collapsing.

In SearchTest I delete both private helpers and point the three marker assertions at AppRun.markers with Set.of. The HashSet and Arrays imports have to stay, because the category-ids assertion still builds new HashSet<>(Arrays.asList(...)). The Set import stays for Set.of. The LatLng import probably stays for the position constants. The other test classes drop their copies the same way. The tests themselves are the check: the same positions are expected as before, so they should pass unchanged.